The view binding classes find child views through a helper called `a_2.a` in package `o3`. Its name says nothing about what it does. The lookups should go through the standard AndroidX view binding child-lookup call instead, so readers can see what each `bind` does.

Today `LaySimpleStoreBinding.bind` gets `iv_store` by calling `a_2.a(view, R.id.iv_store)` and casting the result to ImageView. A non-null result goes on to the RelativeLayout root cast. The name `a_2.a` is unclear, and the same call is used in every binding class: the store item, both topbars, the barcode event and others. So the fix belongs across all of them, not in this one file. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same view and id. I won't write a local helper or rewrite `bind` around `findViewById`. The library call is the one readers expect in bindings, and it keeps the null-check flow the same.

Probably `a_2.a` is already a child lookup that returns null when the view is missing. I still need to check that it behaves the same before I remove it, and I need to search for any remaining callers of `o3.a_2`. I'll leave the comment about the root cast throwing ClassCastException alone. A test should bind a layout that has `iv_store` and get a non-null ImageView. It should also confirm that a root without that child takes the missing-view path, not a crash.